The settings category activity does its null checks through a class named `ui2`, with one-letter methods (`d`, `f`, `g`, `y`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property read before it was set. Other classes in the app are moving to the standard Kotlin runtime null-check helpers. This one should follow, so the checks read clearly and match the rest of the codebase. Behaviour must stay the same: the same values are checked, with the same names and messages.

Today the activity calls `ui2` in four ways, and I can tell them apart only by where they sit and what is passed in. `ui2.d(x)` takes a single value: the result of `getSerializableExtra(key, clazz)` on API 33 and up, and the support action bar before its title is set. `ui2.f(value, "getApplication(...)")` and `ui2.f(value, "getInstance(...)")` check the return values of calls. `ui2.g(value, "<set-?>")` guards the setters for category, fragment, settingsCategoryViewModel and toolbar. `ui2.y("category")` and its siblings are called in the getters when the backing field is still null.

The message strings fit the Kotlin runtime's own conventions. `<set-?>` is the parameter name Kotlin gives a generated setter, and `getApplication(...)` is the form used for platform-call results. So the probable mapping is: `d` to `Intrinsics.checkNotNull`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, and `y` to `throwUninitializedPropertyAccessException`. I still need to open `ui2` and confirm each method does what its call site suggests before I swap anything. If one of them differs, such as a different exception type, the swap would change behaviour.

I could keep `ui2` and just give it readable method names, or switch to `Objects.requireNonNull` and throw by hand. Renaming keeps a private copy of runtime helpers that other classes are dropping. `requireNonNull` would change the exception type for the uninitialized-property case, and it would change the message format for the parameter and expression checks. Callers or crash reports that rely on those would see a difference. Calling `Intrinsics` directly keeps the existing semantics. It also matches what the sibling classes now do, such as `SettingsCategoryActivity` and `ScheduleSettings` moving off `Preconditions`. So only the import and the call names change here.

Some details need care. Each getter keeps its `return null` after the throw: Java cannot see that `throwUninitializedPropertyAccessException` never returns, so the method would not compile without it. In `onCreate`, the action bar is checked once and then fetched a second time to set the title. I am not changing that, only the name of the check. The below-API-33 branch of `getSerializableExtraCompat` has no `ui2` call in the part I am editing, and the missing-"type" path still sets nothing. I also need to make sure no other `ui2` call is left in this file once the import goes. The Kotlin runtime has to be on the classpath, which it probably already is given the serialization code elsewhere.

Beyond this file, other classes still use `ui2` or the `Preconditions` wrapper. Some also use marker and function types with short or unclear names, like `uw0` in the contacts database helper. Those are being moved to `DefaultConstructorMarker`, `Function1` and the kotlinx serialization types. Once nothing imports `ui2`, it can probably be deleted, but I'll search for remaining callers first.

Tests should pin down that the behaviour does not change. Calling `getCategory`, `getFragment`, `getSettingsCategoryViewModel` or `getToolbar` before the field is set should throw `UninitializedPropertyAccessException`, with the property name in the message. Passing null to each setter should throw the exception the Kotlin runtime uses for a null parameter. Starting the activity with a "type" extra should still set the category, the action bar title and the fragment. Starting it without one should leave them unset.